The browse-for-file dialog lists only folders, whether it browses locally or on a remote instance, so there is no file to pick and the user cannot select one. It should list files in both cases, so that a file can actually be chosen.

In its constructor, BrowseForFileDialogViewModel builds the tree in one of two ways. With no instanceId it calls FilesAndDirectoriesFacade.initializeDirectoryList(""). Otherwise it calls initializeRemoteFileList with FilesAndDirectoriesFacade.SEARCH_PATTERN_FOR_FOLDERS. Both paths are directory-only, which suits a folder browser but not a file browser. The fix is to populate from the file-listing variants. Locally that means initializeFileList(""). Remotely it means the same remote call with a files search pattern, SEARCH_PATTERN_FOR_FILES, which is used unqualified and so has to be defined or imported in this class. I'll keep the SafeTreeModel construction, the multiple flag and the openAndSelect logic as they are. The variable is still called folders, which is now slightly misleading.

Things I still need to check: initializeFileList in the facade must return folders as well as files, or the user cannot navigate down the tree. openAndSelect must be able to resolve a preselected path that ends at a file rather than a folder. A test should open the dialog both locally and against a remote instance and assert that files appear and can be selected.